The keyboard tests are unreliable. Their per-test setup sends the form and then waits for input to be enabled with the cursor at row 2, column 2. Both conditions are often still true from the previous test, so the wait can pass before the new form is processed. The mouse-click test also computes pixel positions while the frame is still being fitted to the screen, so the click can land in the wrong cell. Each test should start from a freshly received form, and clicks should hit the intended cell every time.

Today the `form()` setup records `FORM` to the host and then waits until `t.vt.inputEnabled` is true and the cursor is at 2,2. The terminal is shared across tests and is left in exactly that state by most of them. So the wait is satisfied at once, and the test can start typing while the old screen is still up or while the new record is only half applied. The fix I want is to clear `t.vt.inputEnabled` before sending the record. The wait can then only succeed once the incoming write has unlocked the keyboard again. I prefer this to sleeping or to polling screen contents, because it reuses the condition the test already waits on. The test that sends the attention key and then resends the form has its own copy of this record-and-wait step, which only checks `inputEnabled`. It should call `form()` instead, so it gets the same guard and the cursor check.

I am also changing the form's write control byte from 0xc3 to 0xc1. That keeps it in step with the two-field screen the window test uses. I still need to confirm how the terminal interprets that byte, so that input is still re-enabled after the write. Otherwise the new wait would never finish.

The click test builds its coordinates from `charWidth`, `borderWidth`, `leftMargin`, `titleBarHeight`, `rowHeight` and `lineHeight`, read reflectively through the local `i` helper. Those values change while the frame is resized to fit the screen, so a point read too early can map to a different cell. The shared `Session` helper is getting a `cell(t, row, column)` method. It reads the same fields, but repeats the reading until two reads in a row agree, giving up after a bounded number of tries. Using it here removes the duplicated arithmetic, and `i` then has no other callers and can go. Note that `cell` returns the last point it read, even if the layout never settled within the limit. In that case the cursor assertion is what catches the problem.

The tests should pin down three things. The cursor lands at 4,5 after a click on that cell. Each test begins with input enabled on the freshly written form. After the attention key sends its record, resending the form restores the same starting state before the next key is tried.